The editor, crop and main screens each set up the Facebook interstitial by hand, with the same construction, live-ads check, listener hookup and load call copied into each one. Interstitial setup should live in one shared place, so that a change to it stays the same on every screen.

Right now ShivaEditorActivity builds a com.facebook.ads.p with AdConfig.ADS_FB_INTER_ID. Only when AdConfig.live_ads is set does it attach EditorAdListener2 through a() and start loading with b(). ShivaCrop_ImageActivity and ShivaMainActivity repeat the same four steps with their own listeners. AdHelper already holds the banner loading and the interstitial showing, so the creation and loading step belongs there too. I'll give AdHelper a static helper that takes the activity and an InterstitialAdListener. It always builds the ad, and it attaches the listener and loads only when ads are live. Then it returns the ad, so each screen still has a non-null interstitialAd to hand to the later show code.

For the editor this means the AdConfig import is no longer needed. The crop screen switches its import to AdHelper. ShivaMainActivity still reads AdConfig.live_ads for its NativeAdsManager, so its live_ads block and import stay and only the interstitial lines move out. A test should check two things. With live_ads off, the ad object still comes back but is never loaded. With live_ads on, the given listener is attached before loading begins.